The play queue's position for each entry is written through the size setter, read back through a separate offset getter on removal, and read as a "queue position" elsewhere. Repeated copies of one song depend on this value, so after reordering or removing songs, the highlighted song and the removed song can be wrong. I want one clearly named position value that stays consistent.

This class keeps `positionInQueue` from `originalEntry.getQueuePosition()` in its constructor. `isCurrentlyPlaying` compares it against `source.getQueuePosition()` so that duplicate copies of one file are told apart, and `Song` equality makes the same check. The queue touch callback writes that position with `setSize` when it swaps or renumbers entries, but on removal it reads `getOffset()`. It is unclear whether these all touch the same stored value. If they do not, the removal offset and the current-index adjustment probably drift after a drag.

I'll have FileEntry expose one accessor pair, `getPositionInQueue` and `setPositionInQueue`, named after the field here, and route every reader and writer through it. Removal casts the long to int. Keeping `getQueuePosition` next to `setSize` would leave two names for one idea. Every other caller of the old getter still needs updating. A test should drag and then remove a duplicate copy, and check that the current index, the highlighted entry and `Song.equals` all pick the right copy.